The web view fragment does not line up with the rest of the codebase. Its callback type is an unclear name, `e.d.c_2`, where the surrounding code works with RxJava's `Action1`. The small click and call helper classes in the same package cannot reach the fragment methods they are meant to invoke. The share icon is added through an older toolbar call. The fragment should build and behave as before: the share button, the third-party-app prompt and the URL opening all keep working.

Today `handle(int what, String url, callback)` and `onPositiveClick` take a callback typed as `e.d.c_2`, which is an unclear name. The sibling classes in this package, `FragmentStringCall` and `FragmentCallClickListener`, are being moved to `rx.functions.Action1`, so the fragment has to use the same type or the types will not match. The same applies to the interface that `handle` overrides, which still needs a look. `FragmentStringCall`'s documentation says its `call(data)` runs `openUrlWithParam(key, data)` on the bound fragment. `FragmentCallClickListener` is presumably how the dialog buttons reach `onPositiveClick` and `onNegativeClick`. All three of those methods are private, so a separate class cannot call them.

I'll drop `private` to package-private rather than make them public. That gives the helpers access without widening the fragment's API. The bodies stay the same: the positive path calls `callback.call(url)` and then `finishIfApk()`, and the negative path only calls `finishIfApk()`. The toolbar's `addRightIcon` becomes `addImageButton`, matching the other screens. The share click still calls `ShareUtils.shareThrottled` with the same arguments. A test should check three things: the share icon appears only when `isShareEnabled()` is true, the positive button passes the URL to the callback before finishing, and the negative button only finishes.